The currency converter's exchange-rate fragment builds its lazy view binding and launches its rate fetch through project-internal helpers rather than the standard Kotlin and AndroidX libraries. One of them sits in an unrelated Google internal package, and another, in a media package, also launches coroutines using an unexplained trailing integer. This is hard to read and fragile. I want the fragment to use the stock lazy, lambda, view-binding lookup and coroutine-launch APIs, with unchanged behaviour, matching the sibling activities that are being moved the same way.

Today the fragment's constructor defines a local BindingInitializer that extends LambdaBase and implements Initializer. It hands an instance to x_2.a, which returns a LazyValue stored in binding$delegate. Inside invoke, the fragment_currencies layout is inflated. Each child (btnConvert, etFrom, guideline, progressBar, rvCurrencies, spFromCurrency, tilFrom, tvResult) is then looked up through ViewBindingUtils.findChildViewById, and i is set before each lookup so a failure can name the first missing view. Later, when rates need fetching, the code sets a LOADING Resource on mutableRates and starts FetchRatesCoroutine through ViewBindingUtils.launch with the view model scope, Dispatchers.getIO(), the coroutine, and a literal 2.

The problem is that these helpers are local wrappers whose names and placement say nothing about what they do. A lazy factory lives under com.google.android.gms.internal.clearcut, and a class named ViewBindingUtils in app.media.id3 does both view lookup and coroutine launching. The trailing 2 is unclear at the call site. It is probably a mask telling the wrapper which parameters to default, and here the start mode seems to be the one defaulted. Each of these has a direct standard counterpart, so the fragment does not need the wrappers.

I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy. BindingInitializer will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. It keeps its super(0) constructor and its invoke override, so its shape and arity stay the same. The view lookups become androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature. The nested null checks and the i bookkeeping stay exactly as they are. For the launch, I'll call BuildersKt.launch with the view model scope, Dispatchers.getIO(), and an explicit CoroutineStart.DEFAULT. I'm choosing this over keeping a thin adapter that still takes a mask, because spelling out the start mode removes the magic number and matches what the sibling LandingActivity is moving to. The coroutine object goes last, as launch expects. Keeping the wrapper and only renaming it would leave the same unclear contract in place.

Behaviour needs to carry over exactly. LazyKt.lazy with a single initializer is synchronized, and I should check whether x_2.a had the same thread-safety mode. Binding is touched on the main thread, so this probably does not matter, but it is worth confirming. The Lambda base needs the arity passed to its constructor, and the existing super(0) already does that. Using CoroutineStart.DEFAULT should match what the mask asked for, though I still want to confirm that the wrapper's default start really was DEFAULT and not LAZY. The LOADING value must still be set before launch so observers see it ahead of any fetched rates, and I'm not touching that ordering.

This is part of a wider sweep. CurrencyConverterActivity, LandingActivity and LiveCameraActivity get the same replacements, and LandingActivity's null-context launch with mask 3 becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Once every caller is moved, the old wrapper classes may become unused. Whether they can be deleted still needs a look across the rest of the project, since other files change too.

For tests, I would pin down a few things. First, getValue on binding$delegate inflates once and returns the same instance on every call. Second, a layout missing one of the required ids fails with the message naming the first missing view, as before. Third, starting a fetch sets the LOADING Resource on mutableRates before FetchRatesCoroutine runs, and the coroutine runs on the IO dispatcher and starts immediately rather than lazily.